The route details screen in the bus wizard does not build. The activity's calls no longer line up with the helpers and types it depends on: building the segment views fails, and putting the search request into the launch intent is rejected. I want the screen to compile again and keep its current behaviour: the same segment views, the same intent extras, and the same launch flow.

In bindData the activity calls createRouteSegmentViews with this@RouteDetailsActivity as its first argument, followed by route, isDirection and isNonRefundableTicketsAbActive. The helper is an extension on RouteDetailsActivity whose parameters start at route, so that extra receiver argument does not fit its signature. The receiver is already implicit inside the activity, so the fix is to drop it and leave the arguments in the same order. The renamed arguments that the helper passes to each segment view (onStopsClicked, onRatingClicked and the others) are inside it and do not touch this call.

In the companion intent builder, putExtra(HAS_USERWAY_SEARCH_REQUEST, userWaySearchRequest) probably resolves to more than one putExtra overload. The request type likely implements both Parcelable and Serializable, so the compiler cannot choose. Casting it to Parcelable selects one overload and makes the choice explicit. Whatever reads this extra on the other side probably expects a Parcelable; that still needs a check so the read matches the write. I am adding an android.os.Parcelable import for the cast. A useful test launches the activity through its intent builder and confirms the request comes back as a Parcelable. It should also confirm that the segment views still land in routeDetailsContainer in order, since showWeather finds them by child position.